The PDF preview screen no longer matches the rest of the PDF code. It still refers to the old document class name and the old name of the successful load state, so it fails to build. It should use the current names and keep rendering pages exactly as it does now.

Right now the screen imports `app.pdf2.PdfDocument2` and, inside its `when(viewState)`, matches `PdfLoadState.Success` to show `LazyPdfLayout`. The state class in `PdfLoadState` is being renamed to `LoadingSuccess`, and the view model already casts to `PdfLoadState.LoadingSuccess`. The document type in `app.pdf2` is `PdfDocument`, not `PdfDocument2`. So both references here are stale.

I could rename every `PdfDocument2` use in this file to `PdfDocument`. Instead I'll import `app.pdf2.PdfDocument as PdfDocument2`. That leaves the file body alone and matches how the renderer, page renderer and view model files import it. The `when` branch becomes `is PdfLoadState.LoadingSuccess`, and its comment about the loader lambda binding the document from that state gets the new name too. States not matched in the `when` still leave the padded box empty. Any other code that still matches `Success` probably needs a look as well. A test should check that a `LoadingSuccess` state still leads to the page layout being composed.